The test suites repeat the same Robolectric boilerplate again and again: fetching the next started activity and asserting its target class, handing a finished screen's result back to its caller, faking the image picker's result, and locating seed files by a path relative to the working directory. This should be collapsed into shared test-base helpers so the tests read as intent, not plumbing.

In this library test, checkLibrary clicks an entry, calls shadowOf(host).getNextStartedActivity(), checks that the component class name equals the expected screen, and then opens it. Later it repeats the same pattern for the detail screen before reading the "post" extra. The other suites do the same kind of thing with receiveResult and a hand-built select_result list. I want one helper, started(caller, expected class), that takes the next started intent, asserts its target and returns it. Then each call site becomes one line and the shadowOf import can go from this file. The helper probably belongs in the shared base, next to giveBack and picked, so every suite can use it.

It matters that the helper still asserts the component. Without that check, a wrong navigation would only surface later as a confusing failure. The post_id check on the detail intent stays as it is. The test should still pin down that the right screen opens with the expected title, the categories from the "weiba" state for the given cid, and the first post carried to the detail screen.